Several adapters and fragments set the input type of number fields with bare integers, 2 and 8194, and explain them in comments. A reader has to remember or look up that these stand for a plain number field and a number field that allows decimals. This is easy to get wrong and makes these spots hard to review. The code should say what each field accepts by naming the input type directly. The keyboards and behaviour users see must stay exactly as they are now.

In QuestionAdapter, the question row checks getInputAllowedValues(). When the trimmed text equals "InputType.TYPE_CLASS_NUMBER", ignoring case, it calls setInputType(2). When it equals "InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL", it calls setInputType(8194). The comments next to these calls already explain that 2 is TYPE_CLASS_NUMBER and that 8194 is 2 combined with TYPE_NUMBER_FLAG_DECIMAL (8192). The meaning lives in those comments and not in the code. The same literals appear in LeaveFormAdapter, AuditQuestionFragment and CalriNexQuizAdapter, so I want to handle them all the same way.

I will replace each literal with the android.text.InputType constant, using InputType.TYPE_CLASS_NUMBER for 2 and InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL for 8194. Writing the decimal case as a bitwise OR of the two flags makes the value mirror the allowed-values string it is matched against. That is clearer than a single combined number. These are compile-time constants with the same values, so behaviour does not change. The string comparisons and the range filters (RangeInputFilter here) stay as they are. The fallthrough, where unmatched text leaves the recycled view's input type alone, also stays. Each file needs an import of android.text.InputType. The existing comments still hold, though they now repeat what the code says and could be shortened later.

Edge cases are limited to keeping the exact values: 2 and 2 | 8192 = 8194. A quick test or assertion can check that InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL equals 8194. On-device checks should confirm that a numeric row still shows the number keyboard and that a decimal row still accepts a decimal point. It is probably worth grepping the project for other setInputType calls that use raw numbers.